The enhanced-production screen still works with its own scheme entry type. The VIP, free-war and auto-supply purchase screens are moving to one shared scheme type. This screen should list and select its schemes with that same type, so the enhance table fits in with the others and the screen keeps building and behaving the same.

Right now EnhancedProductionActivity imports EnhanceScheme. It types selectedScheme with it, and it reads ConfigManager.getInstance().getEnhanceSchemeTable(false).schemes as an ArrayList of EnhanceScheme while it builds one block per scheme. The click listener for this screen is changing to assign getEnhanceSchemeTable(false).getScheme(id) into activity.selectedScheme. The other purchase listeners handle or are changing to handle VipScheme entries and read cost from them. So the enhance table probably now yields VipScheme, and the activity's field, list and loop variable must all use that type. I could keep EnhanceScheme as a thin subclass or adapter, but that keeps a second type alive for the same data, so I retype everything to VipScheme instead.

Inside the loop the code reads fields off each item. I still need to check that VipScheme has every field this screen uses, and that nothing else still refers to EnhanceScheme. An empty scheme list should still leave only the balance and the charge button. A test should confirm that each scheme gets one block, and that clicking a block sets selectedScheme to the table entry for that view id.